The station list code in the DCR view dialog holds its StationListBean entries in a local called `products`, even though every entry is a station built from the DCR's station names. That name misleads readers. The list should carry a name that says what it holds, matching the station list fragment.

Right now the dialog method builds an ArrayList of StationListBean from `ds.getAllDCRStation(empId, dcrId)`. Each bean gets the station name in its second field and empty strings in the others. The method shows the no-record layout when the list is null or empty, then hands the list to a StationListAdapter for `lvMain`. The variable is named `products`, probably copied over from some product list code. Nothing in it is a product, so anyone reading the station dialog has to stop and check what it holds.

I'm renaming the local to `stations` in all four places: the declaration, the add in the loop, the empty check and the adapter constructor. The fragment that shows the same station list has the same misnamed field plus comments that mention it, so I'm renaming it there too and keeping the two consistent. Behaviour doesn't change. The null check is still redundant because the list is created just before it, but I'm leaving it alone. No new test is needed beyond making sure everything still compiles and the list still fills.